The presenters start their network requests through an unclearly named `b(...)` call and the older `ApiSubscriber`. A reader cannot tell what `b` does, and the subscriber type no longer matches the one the rest of the app is moving to. The workbench presenter and its sibling presenters should subscribe in the ordinary, readable way, using the current model/dialog-aware subscriber. Each request must keep its loading-indicator setting and still deliver results to the same view callbacks. The point is clearer presenter code and one consistent subscription style.

Right now `MainMainPresenter` handles three requests the same way: the work bench request, the app token request and `getConfigClientConst`. Each asks `mModel` for an observable, passes it to `.b(...)` with an anonymous `ApiSubscriber<T>` built from `mContext`, an empty bean and `true` as the loading flag, and registers the result with `mRxManager`. Every `_onNext` forwards the `BaseBean` to a view callback. The app token request also passes `type` back to the view, and that has to keep working. Because the method is named only `b`, a reader cannot tell what it does. The subscriber class also probably lags behind the one the project now expects.

I'll switch each call to `.subscribe(...)` and build an `ApiModelDialogSubscriber<T>` with the same three constructor arguments. I'm not adding a shared helper or changing the model layer. Keeping the constructor arguments the same keeps each loading flag where it is. The `_onNext` overrides and the `mRxManager.add` registration stay as they are. I still need to confirm that `subscribe` returns a type `mRxManager.add` accepts, and that the new subscriber's error handling matches the old one.

The same swap is needed in the contacts, light app store, app page, settings and UUID blacklist presenters. Their loading flags differ: `showLoading` is passed through, `getContractsVersion` and the blacklist call use `false`, and the rest use `true`. These values must carry over exactly. Any other use of `ApiSubscriber` or `.b` also needs a look. Tests should check that each view callback receives its bean, that `type` comes back unchanged, and that the dialog appears only when the flag is true.